The device info test that checks the marks, alarms and note buttons builds its recording from a stub logger whose alarm limits are left at their defaults. Now that the stub reports alarm limits, that default probably no longer describes a sensible device. The test should run against a realistic high temperature limit, so its result reflects the app's behaviour rather than an accident of the fixture.

Today infoMarksAlarmsAndNoteButtonsOpenTheirTabs passes a logger straight into DatasActivityTest.load. That logger is logger(3) with two marks, at BEGIN with 21 and 50 and a minute later with 22 and 51. The stub now carries alarm limits that the settings tests fill in. WarmSetActivityTest treats 4000 as 40.0 ℃ for the first entry, which is the high temperature limit. If that first entry stays at its default, probably zero, the 21 and 22 readings would sit above a 0 ℃ high limit. The alarm part of the info screen would then show something the test never meant to set up.

I will build the logger in a local variable, set alarmLimit[0] to 4000 so the high limit is 40.0 ℃, and then load it. I will not change the shared logger(...) helper, because the settings tests set their own limits and a new default there could hide what they check. The existing clicks and tab assertions stay as they are. What the test pins down is that, with a 40 ℃ high limit, the info buttons still open their tabs. Whether other tests that load recordings need a limit too is still worth a look.